After a multiple entity submission succeeds, the confirmation message drops the submitted entity value into the page markup exactly as typed. Values containing characters such as <, > or & are read as markup and display wrongly. The message should show the value as literal text.

In AssignEntityMultipleSubmission, when updatedLines is not empty, the code builds a bold paragraph from the localized "messgae.ok.submitMultipleEntityMigration" pattern. It passes entity to MessageFormat.format unchanged, and the result goes straight into the container as markup. Any markup characters in entity are therefore read by the browser, not shown. The project already has SecurityUtils in the tools package, and its encodeHTML helper probably exists for this purpose. Its exact behaviour still needs a look, but no other file has to change for this use.

I encode only the entity argument, not the whole formatted string. The localized pattern belongs to us and may contain its own markup, which must keep rendering. The exception path is separate and stays as it is. A test should submit an entity with <, > and & and check that the output contains them as entities. It should also check that plain alphanumeric names appear unchanged.